The posts loader leaks HTTP connections and hides failures. The list fetch and the single-post fetch never disconnect their connections, and the single-post reader is not closed if parsing throws. A post that fails to parse is only logged and skipped, so a partially broken response quietly yields a truncated list. When the list request fails, the loader should return an empty list instead of carrying on with no data. Connections should always be released.

Right now the list path opens an HttpURLConnection, calls readStream on its input stream, and never calls disconnect. An IOException there is only logged, and execution falls through to the timing log and whatever follows with `data` possibly unset. The per-post fetch works the same way. It builds a BufferedInputStream and a JsonReader, calls beginArray, and lets Gson parse a Post. But `reader.close()` runs only on the happy path, and the connection is never disconnected. In the parse loop, each failing post is caught, logged with Log.e, and dropped. I'd rather treat a malformed element as a failure of the whole response than hand back a silently shortened list. So I rethrow it wrapped in an IOException, which fits the existing IOException handling.

I'm using nested try/finally rather than try-with-resources, since Android's older API levels probably rule that out and HttpURLConnection isn't Closeable anyway. The inner finally closes the reader. The outer finally disconnects. On a request error I set `data` to null and return an empty ArrayList early, so callers always get a non-null list. The per-post catch still sets `post` to null, so that behaviour stays the same. A test should check three things: a malformed element makes the loader return an empty list rather than a partial one, a failing connection also yields an empty list, and disconnect is called on both success and failure.